The ticket transaction detail screen shows raw, unformatted dates in the buy-ticket-time field. This happens for the purchase time in the order-number view and for tour tickets: TOUR_CBTP shows the raw buy time and TOUR_DP shows the raw pass date. Users should see a properly formatted purchase date and a readable validity-date text, consistent with how dates appear elsewhere in the app.

Today `LSTicketTransactionDetailActivity` writes `myTicket.getBuyTime()` straight into `binding.icDetail.buyTicketTime`. It does this in the branch that relabels the field with `tp_ticket_order_no` and shows the order ref. It does it again for `TOUR_CBTP` tickets. For `TOUR_DP` it writes `getPassDate()`. These getters probably return the backend string as-is, so the user sees whatever raw format the server sends. The ticket model appears to already offer presentation getters, `getFormattedPurchaseDate()` and `getValidDateText()`. Since this file is the only code file that changes, I'm assuming those getters already exist and should be used. That keeps formatting in the model instead of spreading date parsing through the activity, where it would be easy to get inconsistent.

I'm keeping which views are shown, `tncType` and the label text as they are. Only the value source changes. The comment near the tour branch says some other type leaves `buyTicketTime` unset, and that stays true. I still need to check how the model getters handle a null or unparseable buy time or pass date, so that the UI shows something sensible instead of crashing. A test should set a ticket with a known buy time and pass date, open each branch (order view, TOUR_CBTP, TOUR_DP), and assert the exact formatted text in `buyTicketTime`.